QueryGenerationTest has two readability problems. It catches ConnectException with its fully qualified name instead of importing it. It also checks the key set of the table object map by turning it into an array and wrapping that in a list, which depends on element order and hides what is being asserted. The goal is a tidier test that states its expectations directly. Behaviour should stay the same.

In the retry loop that polls the URL, the test catches java.net.ConnectException by its fully qualified name. Nothing else in the file needs that, so I'll import the class and catch it by its short name, like the other java.net imports already there. In the IWMetadataParams check for a single table, the test turns getTableObjectMap().keySet() into an array, wraps it in Arrays.asList, and compares that to Arrays.asList(ORDERS). That detour through an array ties the assertion to iteration order and makes the intent hard to read.

I'll compare the key set directly against Collections.singleton(ORDERS). Set equality in the AbstractSet style only looks at contents, so the assertion becomes "the key set is exactly {ORDERS}". That is the real intent, and it no longer depends on the map's ordering. I'll add a Collections import. Arrays still appears to be imported, and I need to check whether other code in the file uses it before I consider removing that import. The assertions keep the same meaning, so no new test is needed. The existing test should pass just as before.